When there is nothing to describe (a null item, or an item with neither a title nor a URI), the "listening to" text still comes back as the listening_to string wrapped around an empty string. That leaves a dangling label. It should come back empty instead, so callers can show something more sensible.

Right now getNowPlayingText builds `ret` from the title, the tags in brackets and an optional URI. It falls back to the URI alone when there is no title. A null item or an empty URI ends in `ret = ""`. Every path then goes through getString(R.string.listening_to, ret), so the result is never empty, and a caller that checks for empty text never sees it. Several sibling activities have the same builder and the same problem. Their comments say the result is always wrapped in listening_to, even for a null item or empty text, so they need the same fix.

I'll make only the final return conditional. It wraps `ret` when it is non-empty and returns "" otherwise. That single check covers every empty path, so I don't have to special-case each branch. I also need to update the javadoc, which currently says the result is always wrapped.

Tests should cover four cases:
- A null item gives "".
- An item with neither a title nor a URI gives "".
- An untitled item with a URI gives the URI wrapped.
- Title "Song", artist "A", year "1999" gives the wrapped "Song (A, 1999)".

I should probably still check what each caller does with an empty result.